This fragment, for sending money to an over-the-counter receiver, is written against unclear short names: lifecycle methods such as r() and a(Bundle), helpers like h(), l() and a(int), analytics and support types like k and m, and Rx operators written as single letters. The PIN callbacks are also named as if they displayed messages. Readers can't tell which framework hooks fire, or when the PIN is considered entered. I want the fragment written against the real Android, support-library, analytics, Otto and RxJava APIs, with PIN callback names that say what they mean. Behaviour must stay exactly as it is today.

Today the fragment overrides r(), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It gets its context through h() and its child fragment manager through l(). It reads strings with a(int) and reports screen views through tracker.a(...) on a field of type k. The transfer chain is written as b(...), a(...), a(bindToLifecycle()), b(this::enableInputs) and a(this::showResult, this::showError). Going by the bodies, these are onResume, onCreateView, onCreate, getContext, getChildFragmentManager and getString. The chain is subscribeOn an IO scheduler, observeOn the main thread, compose with the lifecycle binding, doOnTerminate to re-enable inputs, then subscribe. I'll write each of them under its real name so the override annotations bind to the lifecycle methods the framework actually calls.

The PIN wiring is the part most likely to mislead. pinEntered flips to true in showMessage and back to false in showTitledMessage, and validateStep won't submit until the flag is true. Those two methods are really the "PIN complete" and "PIN edited" signals from PinFragment. I'll rename them onPinEntered(pin) and onPinChanged(newPin, oldPin), and update the field comment and the method comment to match. Because they override the MessageDisplay interface, the interface and every implementer have to change in step. ReceiveCustomerMoneyFragment's pinValid comment refers to the same callback, so that goes too. PinFragment's calls into its parent will probably need a look as well.

I'm choosing straight renaming over wrapping the old names with adapters. Adapters would keep the unclear vocabulary alive and gain nothing. The sibling fragments (ReceiveCustomerMoneyFragment, PayMerchantFragment, MoneyToMobileFragment) get the same treatment so all of them read alike. ReceiveCustomerMoneyFragment and PayMerchantFragment also drop ComponentFactory in favour of AppComponent2.create(getContext()), which this fragment already uses. The injected types become Tracker, Action1<Throwable> and Func1<Response<?>, Pair<String, String>>. Pair's fields a and b become first and second, and the Otto annotation becomes @Subscribe.

Some edge cases must survive untouched. The PIN fragment is added on a fresh start and found again by tag on restore, and the "pin_fragment" string must stay identical in both branches. Otherwise a restore would come back with a null pinFragment, or add a second one. The order of the checks in validateStep must not move: sender MSISDN, sender NRC, receiver NRC, amount empty or non-numeric, then the two six-digit length checks, then the PIN gate with its toast. The 460 branch still sets the failure colour and text before it maps the body. showTransactionResult still re-parses the amount from the input and only overwrites the status message when updateStatus is true.

I'm also loosening showResult and showError from private to package-private. The method references still work, and a test in the same package can probably drive them directly without going through Retrofit.

A test should pin down several things. validateStep returns false and shows the PIN-required toast until onPinEntered runs. onPinChanged resets that gate. showResult with an empty transaction id shows the no-transaction text in the disabled colour. An empty status message falls back to the default OTC success text. A 460 HttpException yields the failed title. It should also check that recreating the fragment from saved state reuses the tagged PinFragment rather than adding another one.